When a transcoder template defines an overlay element that has no alignment setting, that overlay quietly never shows up: it is never handed to the overlay provider. Users expect an overlay without explicit alignment to still be applied, with defaults, rather than being lost without warning. Loading an overlay must always register it with the provider, whether or not alignment is given.

In TranscoderStreamUtils.loadConfigOverlay, the call that passes the built TranscoderVideoOverlayFrame to the ITranscoderOverlayProvider via addOverlay sits inside the branch that handles the overlay's alignment. So an Overlay element with no alignment child reaches the end of parsing and nothing is registered. The fix I want is to move the addOverlay call out of that branch so it runs once for every parsed overlay, after all optional settings are applied. I prefer that to inventing a default alignment inside the branch, because moving the call also covers any other optional child that is missing, and the frame's own defaults stay in charge. I still need to check that the index passed to addOverlay, and whatever the Set<Integer> parameter tracks, are worked out before or outside that branch, so that an overlay with no alignment still gets a valid index and an overlay that does have alignment is not added twice.

The test should build a bare Overlay element with no children, using a plain DocumentBuilder. It should pass in a provider that records each call and an empty HashSet. Then it asserts exactly one addOverlay call. Exactly one does not catch a double add if the old call were left in place.